Scanning a QR code that is not one of our login codes, such as a web link or a menu code, breaks the QR login on the settings screen. The user never gets a clear answer, and the loading state may stay on. Any code that is not a valid login code should show the usual QR failure message. Loading should end, and no login request should be sent.

Today decodeQR64 assumes every scanned string is Base64 of UTF-8 JSON. It decodes it with Base64.decode, parses it with Gson into DecodeQrModel and returns uuid as a non-null String. A link like a menu URL can make Base64.decode throw. The bytes may not be that JSON, so Gson throws. The JSON may also lack a uuid, so the field comes back null despite the non-null type. Any exception is thrown inside the viewModelScope coroutine before handeResult or the `_isLoading.value = false` line runs, so the dialog never gets its result.

I'll make decodeQR64 return String? and wrap the decode and parse in a try/catch, so malformed input gives null. I'll treat the parsed model as nullable because Gson gives null for empty text, then take uuid with a safe call. At the call site, a null uid sets `_resultCode` to FAILURE and skips repository.loginQR. Loading is then cleared on every path. I'd rather do this than guard only at the call site, because the decoder is where all three ways of failing meet. A test should scan a non-login code with a valid subscription and check two things: the dialog shows qr_code_fail, and isLoading ends as false.